The article card item in the My News feed no longer builds against the current UI kit: the card view, its footer state, the bottom-sheet row item and the relative-date helper now have different property and parameter names. The card's behaviour must stay exactly as it is. It should still show source and relative date, like and share counts, upvote state and licensed state. Upvote, share, publisher and "more" taps should still dispatch the same intentions, and the sheet should offer the read-it-later row plus the optional block-source row. Also, the open-click callback should accept a position that may be absent.

Today `ArticleCardItem` binds a `MyNewsItemViewModel` onto the article view. It sets `imageUrl`, `photoCredits`, `showTrending` and `licensed`, and builds an `ArticleCardFooterState` with `source`, `dateString`, `upVoteCount`, `shareCount` and `upMarked`. The footer state also carries four click lambdas: `onUpVoteClicked`, `onShareClicked`, `onInfoClicked` and `onSourceClicked`. The date comes from a free `timeAgoOr(date, timeDifferenceProvider, ifNot = "")` call. The bottom sheet builds `CircleIconTextRowItem` with `stringId` and `drawable`. All of these names belong to components outside this file, and they no longer match what those components expose. So the job here is to adapt the call sites, not to change any logic.

The mapping is one-to-one. `licensed` becomes `isLicensed`. In the footer, `source` becomes `title` and `dateString` becomes `subtitle`. The counts become `likes` and `shares`, and `upMarked` becomes `isUpVoteSelected`. The click handlers become `onUpVoteClick`, `onShareClick`, `onMoreClick` and `onPublisherClick`. The relative date is now an extension on `model.datePublished`, taking `provider` and `otherwiseWhenNull = ""`. I keep the empty-string fallback, so a missing relative time still renders as blank rather than something new. The KDoc on `footerState` mentions `ifNot`, so I reword it to describe the fallback without naming the old parameter. The sheet rows switch to `title` and `imageResourceId`. I use named arguments for the read-it-later row too, instead of leaving the first argument positional. That way a future reordering of parameters can't silently swap title and icon.

I could add local aliases or wrapper functions so the old names keep working. I reject that because it would hide the component API behind a translation layer that only this file uses. Every future rename would then need two edits. Passing the new names directly keeps the mapping visible at the point of use.

The open-click callback type widens from `(Article, Int) -> Any` to `(Article, Int?) -> Any`. Widening the parameter type means any existing caller passing an `Int` still fits. But whoever supplies the lambda now receives a nullable position and has to handle null. Those call sites probably need a look, since this file changes on its own. The existing comment says the position is read at click time inside the `onClick` lambda, and that stays as is. The block-source row is still added only when `blockSourceIntention` is non-null, and its text is still the formatted `blacklist_source` string with the source name.

A test should bind a model and check the footer state. It should assert that `title` equals the source and `subtitle` is empty when no relative time is available. Counts and upvote selection should mirror the model. Each click lambda should dispatch the matching intention, and `onPublisherClick` should do nothing when `openPublisherIntention` is null. The sheet should show one row without a block intention and two rows with one.